Several places in the SMS-announcing app use bare numbers where Android has named constants. Preference files are opened with a literal 0 for the mode, and version checks compare against raw API levels such as 23 and 21. A reader has to know by heart what those numbers mean. I want these spots to read clearly, with no change in behaviour.

In MainActivity, the first-run preferences are opened with getSharedPreferences(getPackageName(), 0). The settings file "com.appbasic.talkingsms" is also opened with mode 0. checkPermission tests SDK_INT >= 23, while onCreate already tests Build.VERSION_CODES.M, so the file mixes two styles for the same check. The literal 0 is the value of MODE_PRIVATE. Writing it as a number hides the intent, and it also hides that the mode matters. MessageAnnouncerActivity reads the same "com.appbasic.talkingsms" file with the same keys, and it has the same 0 mode. Its setupView tests against a raw 21, which is LOLLIPOP.

I will use the named constants throughout and change nothing else. Replacing 0 with MODE_PRIVATE and 23 with Build.VERSION_CODES.M gives identical values, so the branch conditions and stored data stay the same. Because MainActivity writes the settings file and MessageAnnouncerActivity reads it, I update the reader together with the writer so both open the file the same way. The file name and the keys sender_checkbox and mesgBody_checkbox stay unchanged. There are no new edge cases. A quick check that checkbox state saved in MainActivity is still read by MessageAnnouncerActivity, and that the permission prompt still appears on API 23 and later, is enough.